The capital order info screen has three failure modes. If loading the order detail fails, the loading indicator never goes away, and the error is not handled at all. Tapping the dealer or financial product row before the detail has arrived crashes the app. Subscriptions also keep running after the fragment's view is gone. The screen should stay usable and stop its background work when its view is torn down.

The detail request subscribes with only an onNext Consumer. That consumer presumably hides the loading indicator once data arrives, so an error never reaches it and the spinner stays up. In RxJava, an error with no error consumer is probably routed to the global error handler, which may crash. I'll pass a second Consumer<Throwable> that calls hideLoading(). I'm keeping it minimal rather than adding error UI, since no error UI exists in the code I'm touching.

The onClick cases for dealer_name_rl and financial_product_name_rl dereference orderDetail directly. The comment above them already says it is set only after a non-null detail is observed. A tap during loading, or after a failed load, therefore throws a NullPointerException. Guarding each case with a null check that breaks out is the smallest fix and leaves the other cases alone.

Lastly, disposables is filled but, as far as I can see, never cleared. A late response could then touch views after onDestroyView. I'll clear it there, with a null check, before calling super. I'm using clear rather than dispose so the composite stays reusable if the view is recreated.

Tests should cover three things: a failing request hides loading, tapping either row with null detail does nothing, and destroying the view disposes pending subscriptions.